In the contact-us form, the delay that controls how long validation errors stay on the email, message and mobile fields is stored in a constant called TAP_DELAY. The name suggests a tap debounce interval, not an error-display timeout, so anyone reading or tuning the validation code is likely to misread what it governs. It may even be confused with the nearby last-tapped timestamp. Please give it a name that says what it actually controls, with no change in how the form behaves.

The field TAP_DELAY holds 5000000. Its only job in the validation routine is to be the delay passed to Handler.postDelayed for each Runnable that clears an error. The email checks (empty, then pattern mismatch), the message checks (empty, then under 25 characters) and the mobile length check all follow the same pattern: set the error, post a clear after TAP_DELAY, and set failed to true. The comment above the first one already describes the value as the delay after which each error is cleared. So the name is the only thing that says "tap".

The confusion is real because a field named lastTappedTimeInMillis sits right beside it. A reader would naturally assume the two work together as a double-tap guard. Renaming the constant to ERROR_CLEAR_DELAY makes its purpose readable at every call site. I prefer this to moving the value into each postDelayed call, which would scatter the same number across five places. I also prefer it to folding the value into some tap-handling logic, which would mix two unrelated concerns. Reusing one named field keeps all the error timeouts in step.

The rename has to reach every reference. That means the five postDelayed calls and the comment that names the constant. I also need to search the rest of the file for any other use of TAP_DELAY, for example a debounce check against lastTappedTimeInMillis. If one exists, it should keep its own tap-related constant instead of borrowing the error timeout. The value 5000000 stays exactly as it is. postDelayed treats it as milliseconds, which is a very long time for an error to stay visible. Whether that number is right is a separate question worth looking at on its own, and this rename should not quietly alter behaviour.

Since nothing observable changes, the main check is that the code compiles with no leftover references to the old name. A useful test would submit the form with an empty email, a short message and a partial mobile number. It should then confirm that each field shows its error and that a clear is scheduled with the same delay as before.